The activities that list topic groups for a category still talk to the old API layer. They import ApiResponse from the old package, reach managers and observers through apiRegistry, read result.requestPage, and call setEmptyMode on the adapter. The rest of the app is moving to the app runtime, whose ApiResponse, observer registration and adapter calls use different names. Until this screen is moved too, it does not build alongside the other screens. It should keep its current behaviour: cursor-based loading, list replace versus append, the empty state, and the end-of-list detection.

Today this activity registers apiCallback on apiRegistry in onCreate and unregisters it in onDestroy. It fetches RemoteDataManager as manager 3 to check for unread notices and to call getTopicGroupsByCategory(groupId, 20, cursorMark). In the callback it clears groupList when the echoed request value, result.requestPage, is 0, because cursor 0 marks the first request. It then appends the items, sets the adapter's empty mode, and reports load completion when fewer than 20 items come back. All of these names belong to the old API layer that the rest of the app is leaving.

I am moving the activity onto the runtime. I import ApiResponse from app.runtime and go through appRuntime for getManager(3), registerObserver and unregisterObserver. In the callback I read the echoed cursor from result.arg1, and I call groupAdapter.setEmpty. The sibling lord activity and CommentsDetailActivity make the same moves, and there arg1 carries the page number the request echoes. Keeping the three screens consistent matters more here than adding a typed wrapper for just this one. I keep the logic exactly as it is, including the `0l` comparison and the inverted ternary passed to onLoadComplete. This is a rename, not a behaviour change.

What needs checking is that the runtime really echoes the cursor in arg1 for getTopicGroupsByCategory. If it puts the cursor anywhere else, the first page would never clear the list, and a refresh would duplicate rows. A test should pin this down. Requesting cursor 0 should replace the list. A non-zero cursor should append. A page of 20 should leave loading open, and a shorter page should close it. An empty result should switch the adapter to its empty state. The observer should also be removed on destroy.